`RetryLogic.isRetry(host)` reads as a yes/no question, but it returns an Int: the configured retry count for that host. That misleads callers such as the retry interceptor and the cloud-config tests. The method should be renamed to describe the limit it returns, and the callers' locals should be tidied for readability.

`RetryLogic` walks its cloud-driven list and returns the retry count for the entry whose `retryUrl` equals the host. `RetryStub` compares that value with the custom `c` component's value and takes the larger as the limit. Because the method is named `isRetry`, that call site reads like a boolean check. I'm renaming it `retryLimit` so the name matches the Int it returns. I'm doing this instead of adding a boolean wrapper, because every caller needs the number.

While I'm in `RetryStub`, I'll also rename a few misleading locals without changing behaviour. `retryTimeStr` is an Int, so it becomes `nextRetryTime`. `routeString` and `ro` are route collections and elements, so they become `allRoutes` and `route`. The logged message text stays the same apart from the variable.

The test in `CloudDrivenModulesTest` must call the new name. It should still pin down the per-host values from config: 2 for r.test, 1 for s.test, and 0 for u.test. Other callers of `isRetry` elsewhere in the project probably exist and still need a look.